On the doctor details screen, a long address gets cut off: the row that shows it does not grow to fit the text, so part of it is hidden. The row should grow with its content so the whole address is readable.

The details screen binds the doctor's data through its view controller, and the tests only check the name and job title. Nothing checks how the address looks. The address row is probably sized in a way that cannot fit several lines, such as a fixed height or a height taken from the label, so the text's layout ends up taller than its view. I mean to fix the layout so the row and its text view wrap their content. I am not ellipsizing or shrinking the text, because the reader needs the full address and a truncated one with dots still hides it.

In the test I let pending layout run first with Screens.after(100). Then I reach the address view by position: the second child of the second child of the root's last child. I should check that this is really the address field and not a label. The test pins down two things: the view shows exactly data.getAddress(), and its text layout height is no greater than the view's height, meaning nothing is clipped.